When an interstitial ad fails to show, the user is stuck: the screen they chose never opens. The favourites menu item can also trigger a second, unwanted navigation. The adaptive banner size can crash when window bounds are missing. Navigation should always complete.

Today onAdFailedToShowFullScreenContent only logs "The ad failed to show." The pending destination, tracked in sayfa, is never opened, and mInterstitialAd still points at an ad that cannot be shown. Navigation hangs on the ad succeeding. I'll clear mInterstitialAd and dispatch on sayfa to sayfa1, sayfa2 or sayfa3, which is probably the same dispatch the dismiss callback already does. The action_fav branch starts favoriler itself before the interstitial check, yet it sets sayfa to 3. That value would make a later ad callback run sayfa3 as well, so the user gets two navigations. Setting sayfa to 0 there means no branch matches. I still need to check what sayfa3 does and confirm that 0 is not used elsewhere.

In the ad-size code, when widthPixels is 0 the width comes from bounds.width(). On some paths bounds can be null, so I'll fall back to getDisplayMetrics().widthPixels. Tests should cover these cases: ad show failure reaches the chosen screen, favourites opens only once, and a null bounds value gives a non-zero width.